The add-property signup handlers, including the one that starts the basic-detail step from Idle, refer to the state-machine DSL's builder and transition-result types by short names that say nothing about what they are. The same DSL types appear under inconsistent names across the add-property, inventory and other handlers. Reading or changing a transition means guessing what each of them is. I want these handlers to use clear, consistent names for the DSL builder and its transition result, with no change in behaviour. Every state, side effect and branch should stay exactly as it is today.

The basic-detail begin-signup handler takes a builder typed as ha.l_2, stores it, and in H casts the incoming state to GlobalState.Idle and the event to BeginSignupAddPropertyBasicDetail. It reads the AddPropertyStepsArgs and branches on isEditFlow. Both branches call the static ha.l_2.c with the receiver and a new FetchingAddPropertyBasicDetail carrying args.getStepNumber(). The edit flow pairs it with FetchAddPropertyBasicDetailFromRoomDB and the other branch with FetchAddPropertyBasicDetailFromServer. The result is held in a local typed ha.h_2 and returned. The logic is fine. The problem is that ha.l_2 and ha.h_2 are unclear names, and the inventory handlers import what is probably the same builder as app.fsm.dsl.l_2, so one concept goes by two spellings.

My plan is to give the DSL types readable names in app.fsm.dsl: StateBuilder for the builder and TransitionResult for what its c method returns. Then I point every handler at them through explicit imports, changing the field type, the constructor parameter, the local's type and the static call sites. I am keeping the shape of c, which takes a source state, a target state and an optional side effect, and I am not wrapping it in a new helper. This stays a pure rename, so callers that construct these handlers only need the new parameter type. In the fetched-result handler the companion factory ha.g_2.a, which pairs the fsm with AddPropertyBasicDetailActive, becomes ContinueToStateFactory.create in the same pass. I am leaving rp.j_2, qp.f_2, bp.a_2.y, fs.a_2.b and c8.a_2.f alone. They are outside the DSL types I am naming, and folding them in would make the change much harder to review.

There are a few edge cases. Passing null as the side effect, as SubmitSelectedFilterHandler and DorbeTecActivationSuccessHandler do, has to keep compiling against the renamed signature. The field assignments before super(2) stay in their current order. Other handlers and whatever builds these handler instances, probably the FSM definitions, still need a look so that no reference to the old names is left behind. The agreement-detail, filter-selection and DorbeTec handlers get the same treatment.

For tests, I want to pin down that from Idle with an edit-flow args object the basic-detail handler yields FetchingAddPropertyBasicDetail with the same step number and the Room DB side effect. Without the edit flow it should yield the same state with the server side effect. Similar assertions on the agreement-detail handler, which also carries propertyInfo, and on the filter submit/dismiss branches would confirm that nothing beyond the names moved.